When a layer's attribute table has null-type or binary fields, the field list in the condition search screen comes out with empty slots. Those slots are null names paired with a type of 0, so the list the user picks from is wrong or holds gaps. The arrays should hold only the usable fields, with each name and its type kept at the same index.

Today getFieldNames sizes fieldNames and fieldTypes to GetFieldNum() and writes at index i only when the field type is neither ATT_FIELD_TYPE_NULL nor ATT_FIELD_TYPE_BINARY. A skipped field leaves a null name and a 0 type at its index. Any code that shows fieldNames or builds a condition from a chosen index then sees those holes. I haven't checked every consumer, but a spinner or adapter fed a null name would probably show blanks or fail. The array comment also states the one-to-one mapping with table field positions on purpose, and that is exactly what I'm dropping.

I'll keep a separate write counter, store only the accepted fields in order, and then trim both arrays with Arrays.copyOf to that count. I prefer this to building ArrayLists and converting them because the fields keep their array types and the loop barely changes. Names and types stay aligned because both use the same counter. I'll update the comment to match. Callers that used the index as a table field position are now wrong, so I need to check whether anything in this class or its callers maps a selected index back to iTable.GetField(i). If every field is skipped, both arrays end up empty. A test should use a table that mixes null, binary and normal fields and check that the lengths match, that no names are null, and that the types line up.